The web JavaScript bridge calls the logger, the Gson parser and the upload result through short, unclear method names such as `f.b`, `gson.a` and a bare `.a()`. These do not match what those libraries normally expose, so the bridge is hard to read and probably fails to build against them. Use the libraries' normal public calls, with the same behaviour for each bridge method.

In this bridge, `initNav` parses the incoming JSON into a `WebJsBeanInfo` with `gson.a(...)` and posts it on RxBus. `stopRecord` stops and releases the recorder, then gets the upload URL from `FileModel.get().uploadFile(...)` through `.a()`. `jumpAppointPage` logs through `f.b(...)`, imported as `com.orhanobut.logger.f`. The names are unclear, but each use matches a familiar operation: parse JSON into a class, wait synchronously for a single upload result, and write a debug log line. So I map them to `fromJson`, `blockingGet` and `Logger.d`, and switch the import to `com.orhanobut.logger.Logger`. The same pattern shows up in the registration screen and the common web view activity (`subscribe`, `compose`, `subscribeOn`/`observeOn`, `@Subscribe`), so this file is part of a wider cleanup.

I keep the behaviour exactly as it is. `stopRecord` still blocks the calling bridge thread until the upload finishes, then deletes the file and returns the URL. Moving it to an asynchronous callback would change the contract with the page, so that is not part of this work. The Gson instance is still built through `com.google.gson.d`; that type name is also unclear and still needs a look. A test should pin down three things: `initNav` posts a `WebJsEvent` carrying the parsed fields, `stopRecord` returns the uploaded URL and removes the recording, and `jumpAppointPage` still routes using the parsed router type and value.